On the fingerprint registration screen opened from the choose screen, the shared layout shows a scan button that only works on the search screen. Tapping it there fails. Also, when validation fails or the server reports an error, the progress spinner keeps spinning and the send button does not come back. The user cannot retry without leaving the screen.

FingerPrintActivity uses a layout it shares with SearchFingerPrintActivity. In that layout, buttonScan1 calls startScan, and only SearchFingerPrintActivity has that handler, so the button should not be visible here. I will hide it in onCreate next to the other findViewById calls. I prefer this to adding a dummy startScan or splitting the layout, because this screen already has its own scan path through buttonScanNew. On the failure paths, the send flow has already shown progressBar and, I assume, hidden sendBtn before the Mongolian-field check. The else branch only calls alertView, so the screen stays stuck. I will hide the progress bar and show sendBtn again before that alert.

onSuccessError also calls alertView without clearing the spinner, so I will hide progressBar there too. Whether sendBtn also needs to reappear on that path still needs a look. The tests should check three things: buttonScan1 is GONE when the activity comes from ChooseActivity, a bad field shows the alert with the spinner gone and send visible, and a server error hides the spinner.